String resources across the app use opaque numbered names such as record_string_0a2d, shell_s_0378 and record_array_000b. Nobody can tell what text a reference means without opening the resource file. Give them names that say what they hold, so code and tests read clearly.

The text-to-voice test checks the word-count label and the play-state label against R.string.record_string_0a2d and R.string.record_string_058e. Those names say nothing about what the test expects. Going by the assertions, the first is the suffix after the character count (the count here is "10"), and the second is the label shown while the pause image is visible. I'm renaming the resources project-wide by meaning, for example tts_characters, tts_pause, tts_play_failed and cancel_dialog_continue. The alternative would be comments next to each lookup, but the opaque id would stay in every caller and in resource files, so I'm not doing that.

Because a resource rename breaks every reference at compile time, the activity, the models, the dialog helpers and every test that reads these strings must move together. Names shared across screens, like cancel_dialog_continue, need one consistent key. The tests' assertions should stay the same apart from the resource names: the count text, the pause label, the "00:00:02" total time and the silence check. That way the rename is pinned to changing no shown text. Any translated values files probably need the same keys, which I still have to check.